The camera setup and light sensitivity screens are Hilt entry points, but with the project's current Hilt setup their dependency injection is probably not wired into the activity classes. The build may fail or injection may be missing at runtime. Both screens should build and receive their injected dependencies, with their existing behaviour unchanged.

CameraSetupActivity and LightSensitivityActivity carry @AndroidEntryPoint but extend AppCompatActivity directly. That form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. If the build no longer relies on that rewrite, the activity never passes through the generated Hilt_CameraSetupActivity or Hilt_LightSensitivityActivity. Then members are not injected, and `by viewModels()` in LightSensitivityActivity does not get Hilt's view model factory. I'll make each activity extend its generated Hilt_ class explicitly and drop the unused AppCompatActivity import. Those generated classes probably still sit on AppCompatActivity, so themes, edge-to-edge setup and the binding code behave as before.

The other @AndroidEntryPoint activities and fragments in the project need the same look. The build configuration also needs a check: whether the annotation now needs its base class as an argument, and how the Gradle plugin is set up. A test should launch each activity and confirm that onCreate completes and LightSensitivityViewModel is created through Hilt.